When the pen reports a new page in a category whose note already exists, a second note with the same key is stored. Paging within one category should keep writing into the single existing note, so the stored notes do not pile up with duplicates.

Today NoteManageModule.createNote inserts whatever NoteEntity it receives straight into the NoteEntityDao and returns it. It never checks whether a note with that key is already stored. So when the pen moves to another page of a category it has already used, the flow that opens the note probably calls createNote again, and a duplicate row with the same note key is written. The lookup method getNoteEntity already exists in the module. My fix is to call it with the incoming note key and, if it finds a note, return that stored note instead of inserting. I would rather put the guard at this single entry point than in each caller, and I document the behaviour on the method. Callers then get the stored entity back, which may differ from the object they passed in. I still need to check that none of them depend on their own instance being the one kept.

The existing NoteActivityTest scenario already pages to category 7 and checks for page 5. I extend it with a call to pen.page(6, 7), then idle. The test should confirm that the board now reports page number 6 and that a NoteEntityDao query for NoteKey "7" counts exactly one note.